Several fields in the main screen class have names that do not match what they hold, which makes the input, idle and dialog code hard to follow. The idle-activity watcher is called an overlay thread. The key-repeat helper is called a right command. The options menu is called a scene reference. The busy dialog is called an alert queue. The LCD display is called display2. Please give these, and the related parameter and local names, names that say what they are. Behaviour must not change, and the idle-polling test that reaches the watcher by field name must keep working.

Each field in MainScreen is used for one clear purpose. The name just doesn't say what that purpose is. overlayThread holds the IdleWatcher: it is created once in setMain, and handleKey and handlePointerPressed call resetIdle on it. rightCommand holds a DelayedRepaint that keyRepeated feeds key codes into through schedule. Its pending flag is cleared in handleBack and in the canvas's hideNotify, so it is a key repeater and has nothing to do with the right soft key. sceneRef is the ChoiceMenu that the -6 soft key fills with menuItems and that clearOverlay and the screen switch close. alertQueue is a single BusyDialog behind showAlert and dismissAlert, not a queue. display2 is the MIDlet's Display, which TextInputScreen uses to put its text box on screen.

I'm renaming these to idleWatcher, keyRepeater, optionsMenu, busyDialog and lcdDisplay. For the display I avoid plain "display" on purpose. BaseScreen already has a static display field that the constructor sets to this, and reusing that word for the LCD Display would bring back the same confusion I'm trying to remove. I'm not renaming the classes themselves, even though DelayedRepaint is also an unclear name for a repeater. Class renames would touch more files than these field references, so they are better left as a separate job. Adding comments instead of renaming would leave every call site still reading wrong.

Since this is a pure rename, nothing else may change. The null checks on the idle watcher stay as they are. Only the first setMain call creates and starts it. Closing the options menu on a screen switch still depends on its needsRepaint flag, and the one-item versus many-item soft-key branch stays the same. In handleBack and in LoadingCanvas.hideNotify, the current code copies the repeater into a local variable and then clears pending through that local. I'll write the access directly instead. This is the same field read followed by the same write. In LoadingCanvas the setActive(false) and setNeedsRepaint(false) calls stay in the same order after it.

Other places have to follow along. LoadingCanvas reads the repeater field directly, since it is package-private. TextInputScreen refers to the static display by name. Both fail to compile if I miss them, so the compiler will find them. The risky one is HttpModeTest, which gets the watcher through reflection using the string "overlayThread" so it can set IdleWatcher.lastActivity back by 61000 ms. The compiler won't flag that string. If it is left unchanged, the lookup fails at run time. I'll update it, and I should probably search the project for other reflective lookups of the old names.

While I'm here, I'll tidy the command2 names. The local in the single-item soft-key branch becomes command. So does the parameter of ActionListener.onCommand. Java binds calls by position, not by parameter name, so implementers compile unchanged. Any implementer that still uses command2 internally will probably want renaming to match, which is worth a quick check.

For testing, the existing idle-poll test is the main guard. With its field name updated, it should still find the watcher, set lastActivity back, and see pollDelay reach 30000. That shows the watcher field is the one created in setMain. Beyond that, I'd check that a key repeat still schedules through the repeater, that going back or hiding the canvas clears its pending flag, and that showAlert and dismissAlert still drive the same dialog.